Saving a new signal/ID from the profile dialog does not reach the server correctly, because the profile update call uses a parameter name that no longer matches the API client's profile update. The signal edit should update the server-side ID and only then show the new value. The same function also needs to be callable from the rest of the module rather than only from its own file.

Right now submitSignalUpdate is private and calls api.updateProfile(signalId = trimmed). It sets signalSaving to true and sends the trimmed value as it is. Only if the call succeeds does it set signalId and close the dialog. The profile update in LinLanApiClient is probably being renamed so its arguments match the server fields: friend verify becomes allowType and the avatar argument becomes avatarUrl. So this call site has to pass the value as wananId. Keeping a signalId alias in the client would be the smaller edit, but it would leave two names for one field, so I am updating the caller instead.

I am also making the function internal. The new edit-profile screen, which is defined in another file, probably calls it. I am leaving the success and failure handling as it is. A test should check that the trimmed string reaches updateProfile as wananId, and that signalId stays unchanged when the call throws.